The in-app guide videos (doorbell installation, chime/ring type, power kit, and related setup videos on other screens) each carry a full hard-coded address. The base address is repeated in many places and is not the same everywhere. Moving the videos to another location, or pointing a build at a different environment, means finding and editing every copy, and it is easy to miss one. Every guide video should be served from one base location that is defined once. The file chosen for each country and video type must stay exactly as it is today.

In DoorbellVideosActivity, the click handler fills a map under the key "VideoGuidePlayURL" and passes it to VideoGuidePlayActivity through ActivityNavigator.navigateWithExtras. There are three cases: installation, chime type, and power kit. Each picks a string by comparing AppUtils.getCountryCode() against "NLD", "FRA" and "GER". Every branch holds a complete literal address. For installation and power kit, all branches hold the same file. For chime type, NLD, FRA and GER get the _NL, _FR and _DE variants, and everything else, null included, gets the default file.

The real problem is the duplicated base. The same directory prefix is typed out in every branch. Other screens do the same thing with their own literals, and those do not all agree on the base. So the location of the guide videos lives in many places instead of one. I want every screen to build its address from a single value in ApiUrls, guideVideoUrl, plus the file name. ApiUrls sits in the network request package, which is where a shared endpoint belongs.

I'm keeping the country branching exactly as it is, even where every branch produces the same string. I could collapse the installation and power kit branches into one assignment. That would mix a structural cleanup into what should be a pure relocation of the base. It would also make it harder to confirm that no country's file changed. If these videos are ever localized, the branches are already in place. So the only thing I touch is how the string is put together. Each file name stays byte-for-byte as before, including the "Flootlight" spelling used on the floodlight screens. That spelling is probably what the hosted file is actually called, so I should not correct it.

The main edge case is the join. I append the file name directly to guideVideoUrl with no separator. So the base has to end with the directory separator, and the file names must not start with one. If the base were defined without the trailing separator, every video would silently point to a wrong path. The other thing to confirm is that guideVideoUrl is a static String visible from ApiUrls. If it is ever empty or null, concatenation yields a relative name or a "null"-prefixed string instead of failing, so its initialization needs a look. Null country codes already fall to the else branch through the constant-first equals, and that stays unchanged.

Each affected file needs the ApiUrls import. The same substitution applies to AddRingbellTipVideoActivity, FloodlightVideosActivity, InstallRingbellVideoActivity, InstallDoorbellVideoActivity and the demo video in AddCameraVideo. I should search the project for any remaining "user-guide" literals so none are left behind on a stale base. Any change to the environment value behind guideVideoUrl is a deliberate decision and is separate from this refactor.

A test should pin down the mapping from case and country to the final address. Installation and power kit should yield the same file for NLD, FRA, GER, another code and null. Chime type should yield the _NL, _FR, _DE and default files respectively. Every result should equal guideVideoUrl followed by the expected file name, with exactly one separator between them. A separate check that guideVideoUrl ends with the separator would catch the most likely regression.